Scrolling through the announcement list in AnnouncementActivity stops loading more pages. If the device is offline when the next page is due, or the request fails, the list never tries again, even after the connection comes back. Separately, the list decides it has reached the end based on a page size that no longer matches what is requested. Infinite scroll should recover after a failure and stop only at the real end.

In loadMoreItems, mIsLoading is set to true before the 200 ms delay so the scroll listener does not queue repeat loads. The comment says resultAction clears it. That only happens on a successful response. When isInternetAvailable is false, the code shows the network dialog and returns with the flag still set. onFailure dismisses the progress dialog without clearing it either. Because the flag stays set, the scroll listener probably keeps treating a load as in progress, so no further loadMoreItems calls happen for the rest of the session. I will reset mIsLoading to false in the offline branch, which needs braces around the else, and at the top of onFailure. Putting it in both failure paths, and not only in resultAction, means any way out of a load frees the listener. I'll update the comment to match.

The last-page check treats a page with fewer than 10 rows as the end. The request asks for 20 rows. So a short page of, say, 15 rows is taken as a full one, and the list makes an extra call that returns empty. I'll change the threshold to 20 and fix the comment. I should still confirm that getannouncementList really asks for 20 rows. Tests should pin down three things: a load can start again after an offline attempt, a load can start again after onFailure, and a 19-row page sets mIsLastPage while a 20-row page does not.